In the schematic screen, the field that tracks the bottom sheet's state, and the helper that shows one of the two animations, are named for the expanded state. In fact they hold true when the sheet is collapsed. The toggle button's code needs a comment just to explain the inverted meaning, and anyone reading the callback sees "expanded = true" on the collapsed state. This invites mistakes the next time someone touches the sheet logic. Please make the names say what the values mean. The toggle, the sheet callback and which animation is visible must behave exactly as they do today.

The `expanded` field is already documented as true while the sheet is collapsed and the secondary animation is shown, and the code agrees with that. In `onStateChanged`, `STATE_COLLAPSED` sets it to true and `STATE_EXPANDED` sets it to false. The toggle listener flips it and then requests `STATE_COLLAPSED` when it is true. `applyExpandedState` hides `primaryAnimation` and shows `secondaryAnimation` when its argument is true. So the behavior is consistent; only the name is backwards. That is why the click listener carries a comment spelling out that false means the sheet is expanded.

I could fix this the other way: keep the name `expanded` and invert every assignment, the conditional in the listener and the two `setVisible` calls. That touches logic in five places and risks a wrong negation. Renaming the field to `collapsed` and the helper to `applyCollapsedState` changes no expression at all, and it matches the existing KDoc on both the field and the helper. I'll also rename the helper's parameter, so the body reads `primaryAnimation.setVisible(!collapsed)` and `secondaryAnimation.setVisible(collapsed)`. The listener comment can then shrink to saying that flipping the flag requests the opposite state and the callback resyncs it. The explanation of the inversion is no longer needed.

Both members are private, so other classes shouldn't break. I should still search the project for any reflective or string-based references, though that seems unlikely. A test, if there is one, should pin the existing mapping. Settling in the collapsed state shows only the secondary animation, and settling in the expanded state shows only the primary one. Starting from the initial false value, one tap on the toggle should request collapsed and a second tap should request expanded.